In the settings screen's change-password dialog, the "get code" button stays greyed out once its countdown ends. The label goes back to "get code", but the button cannot be tapped, so a user whose code never arrived or expired cannot ask for another one without leaving and reopening the dialog. When the count runs out, the button should be usable again, and a test should cover this.

In SettingFragment the countdown posts messages to a Handler. When what is 0, it shows the remaining seconds on timerView and disables the button. When what is 1, it only sets the text back to the acquire_code string. Nothing ever re-enables the view, so the end state looks right but does not respond to taps. The fix belongs in that final case: call setEnabled(true) next to the label reset, and update the comment so it says both things happen. I keep it there rather than enabling the button somewhere else, such as on dialog close, because the "count finished" message is the one event that marks the end. Enabling it anywhere else could let a tap land mid-count.

For the test in PersonalJobsTest, waiting out real seconds would be slow. A helper already finds the countdown thread by diffing the threads alive before and after the click. I interrupt that thread repeatedly until it dies, which cuts each second short, assuming the loop survives interrupts and still sends the final message. That is probably true but worth confirming. The test should pin down both sides: the button becomes enabled and shows the acquire_code text. Then it closes the dialog.